When NavTabLayout loads its tab point marker image, the fallback path builds a BitmapFactory.Options and sets outWidth/outHeight, which looks like sizing but does nothing. The misleading dead setup should go, so the decoding intent is clear and behaviour stays the same.

When a point drawable is set, NavTabLayout takes one of two paths. If both tabPointBmpWidth and tabPointBmpHeight are positive, it decodes through BitmapUtils.createBitmapFromResource with those sizes. Otherwise it calls BitmapFactory.decodeResource with an Options object. That object only has outWidth and outHeight assigned, and only when both dimensions are positive. That condition is exactly the one that picks the other path, so on the fallback path the options are always blank. Even when they are set, outWidth and outHeight are output fields that the decoder fills in, so they never scale anything.

I am dropping the Options object and calling the two-argument decodeResource. That produces the same bitmap, at the drawable's natural density-scaled size. I am not moving the requested sizes into inSampleSize or similar, because that would change behaviour and sizing already goes through BitmapUtils. TabLayout has the same dead block and needs the same cleanup. A test should check that the marker bitmap's dimensions are unchanged, both with and without the configured sizes.